From the settings screen, the action that opens the locations graph for a given location does not use the settings screen's own action id. Instead it borrows a shared directions class, AddReadingNavDirections, so the navigation does not go through the action defined on the settings fragment. It should navigate via the settings fragment's own locations-graph action and still pass the location id. Then the graph's action, its destination and its argument stay consistent.

Today actionSettingsFragmentToLocationsNavGraph returns AddReadingNavDirections(locationId), from the `directions` package. The comment admits this is the one action here without an R action id. Every other factory in this class wraps an R.id.action_settingsFragment_to_* id in ActionOnlyNavDirections. Because of that, the settings navigation depends on whatever action id and argument key that shared class carries, not on the settings graph. The class doc says each action id must exist in the graph holding this screen, and this action does not follow that rule. The same borrowing shows up in sibling directions classes, such as the add-meter and add-reading paths and the ZenDesk image view, so they probably need the same fix.

ActionOnlyNavDirections can't carry an argument. So I'll add a small data class inside this directions class that implements NavDirections. It returns R.id.action_settingsFragment_to_locationsNavGraph and builds a Bundle with putString("locationId", …), and the factory returns it. This matches how argument-bearing actions are written elsewhere, for example the meterId one. The key must match the argument name the destination reads; I still need to check that in the nav XML, along with whether the action id exists there. A test should check the actionId and that arguments.getString("locationId") equals the value passed in.